The verification-code, password-code, phone-input and password-input custom views look up their child views and styleable attributes through a separate project-level id holder instead of the app's generated resource class. That extra layer has to be kept in step with the layouts and makes the views harder to follow. I want these views to resolve their children and attributes straight from the app's resources, so the holder can go. At the same time, the six-digit views' callback interface should be named `InputListener` rather than `OnInputListener`. Entering, masking, deleting and completion callbacks must behave exactly as they do now.

Right now `VerificationPwd` reaches every child (`tv_code1` to `tv_code6`, `et_code`) through `ViewIds.Id`. Its siblings `VerificationCode`, `PhoneInputTextView` and `PwdInputTextView` do the same, and the last two also read attributes through `ViewIds.Styleable.PhoneInputTextView`. The layouts are inflated from `R.layout`, and `R` is already imported in each file. So the ids and styleables exist in the generated `R`, and the `ViewIds` layer adds nothing but a second place to keep in sync. I want each view to point at `R.id` and `R.styleable` directly and drop the `ViewIds` import.

Once the lookups go through `R.id`, the compiler treats the result of `findViewById` exactly as it did with `ViewIds.Id`, since the id passed in does not change its return type. Every place that dereferences it then needs a decision. I could wrap each lookup in safe calls. That would quietly skip setting a slot's text or wiring a listener if an id ever went missing, which would hide a broken layout. These views inflate their own layout, so a missing child is a programming error, and failing loudly with `!!` is the honest choice. The one spot where I keep a real null test is `showSoftInput`, which already checks `findViewById<EditText>(R.id.et_code) != null` before posting. Inside that post, the value passed to `imm!!.showSoftInput` can go through unasserted. I could also cache the views in fields after inflation. That is a bigger restructuring than this task needs, so I will keep the per-call lookups as they are.

The listener rename from `OnInputListener` to `InputListener` touches the nested interface, the `onInputListener` field type and the `setOnInputListener` parameter in both six-slot views. The setter name and `onCodeEntered(code: String?)` stay the same. Every caller that implements or references the old nested name will fail to compile until it is updated, so I need to search the project for `VerificationPwd.OnInputListener` and `VerificationCode.OnInputListener`. After that, `ViewIds` itself probably has no users left and can be deleted, though I should confirm nothing else imports it first.

Behaviour must stay put, so I am leaving the logic alone. In `VerificationPwd.showCode`, slots one to five show "●" once the list holds at least n entries. The sixth slot is written as `if (codesList.size < 6) "" else "●"`, which is reversed in form but gives the same result. `MyTextWatcher` clears the field after each keystroke. The `isNotEmpty` guard keeps that clear from storing a second entry, and anything typed after six entries is dropped. The key listener removes the last entry on delete, handling only `ACTION_DOWN`. None of that depends on how ids are resolved.

One oddity is that `PwdInputTextView` reads its attributes from the `PhoneInputTextView` styleable. That matches what it does today, so I keep it as is and swap only the reference.

For tests, I would inflate `VerificationPwd` with a listener attached. Typing six characters should leave every slot showing "●" and call `onCodeEntered` with the six characters joined. A seventh character should be ignored, and one delete press should blank the sixth slot. A matching check on `VerificationCode` should show the actual characters in their slots. For the input views, setting `text` should read back the same string with the caret at its end, and the `PwdInputTextView` eye button should still toggle between the password input type and visible text.